Our Robolectric tests each pick their own timeout: 5 seconds here, 10, 15, 20 or 30 seconds elsewhere, written as bare numbers in every wait loop and future get. That makes it hard to tell whether a test waits too little or too long, and the limit cannot be tuned in one place for slower machines. All tests, including the IETP ones, should wait for answers under one shared, consistent bound.

In IETPTest the number pad check waits for the box with awaitKeys(1, 5000), the KeySenderTask futures are read with get(5, TimeUnit.SECONDS), and the Receiver's waitForAnswer loops until System.currentTimeMillis() passes a deadline 5000 ms ahead. The other suites do the same with different literals: NavigationVodTest, SplashActivityTest, AdPlayerTest and BackendRule use 10000, HomeBrowseTest 15000, LiveTvTest and PlayBackFragmentTest 20000, and AdManagerTest 30000. There is no reason for these to differ beyond each having been picked on its own, so I want a single constant, Screens.WAIT in app.remote, in milliseconds, and every one of these sites referring to it. I could add a per-file constant instead, but that keeps the drift; one shared value is the point.

Since the constant is in milliseconds, the two future reads cannot just swap the number: they change from get(5, SECONDS) to get(Screens.WAIT, MILLISECONDS), otherwise the unit would be off by a thousand. The awaitKeys call and the deadline in waitForAnswer already count milliseconds, so they take the constant directly. The failure-path test still asserts ERROR_REQUEST and a false result from sendKey; only its bound changes. IETPTest needs the import, and RcuFragmentTest, StbPlaybackFragmentTest (including its doc comment that mentions 5 s) and BackendRule get the same treatment. What the tests pin down stays as before; they should pass with the shared bound and fail, not hang, when the box never answers.